The training and exercise activities give the same local variables a different name in almost every screen. The string passed to ttsManager.initQueue can be called startTrainingString, desc, start2, sneakyWords, text123 and so on, and the progress value is just `i`. That makes the near-identical screens hard to compare and maintain. Use consistent, descriptive names everywhere without changing any behaviour.

In this activity, the pause handler reads R.string.sn_pause into startTrainingString. The finish handler reads R.string.z11 into startTrainingString2. Each string is queued with ttsManager.initQueue only when the "voz" preference, which defaults to true, is on. The countdown tick computes `int i = (int)(millisUntilFinished/100)` for progressBar.setProgress. These names say nothing useful, and they differ from the sibling activities, which use desc, start2, pausArt, sneakyWords and others for the same thing. The tick's `i` also reads awkwardly: the finish block later in the same class declares an Intent named `i`. They are in separate scopes, so nothing clashes, but it is confusing.

I'll rename every spoken-prompt local to `text` and the tick value to `progress`, and apply the same convention across the other screens. Where it appears in those files, the "continuar" ImageView variable will match its view id, and an Intent local will be called `intent`. I'm only renaming locals, not extracting a shared speak helper, even though the repeated voz-check-then-queue pattern suggests one. A helper would touch control flow in dozens of files, and the goal here is zero behaviour change. Each renamed local sits in its own block, so no shadowing is introduced. No test needs to change. A build plus a quick check that pause, finish and progress still behave the same is enough.